The premium detail screen's view model has nowhere to put its one-shot outcomes. The premium load code wants to report a finished purchase sync or a failure, and the submit code wants to report the chosen option. Both need a stream the screen can collect.

BelteVanDetailViewModel already exposes its loading flag to the premium sync code under the name `progress`, wrapping `_isLoading`. It has no event stream, though. premiumDetailLoad and premiumDetailSubmit probably refer to one named `errorChannel` carrying `Option` values, such as Choice.FOURTH, ShowError or the chosen option. I'll add that as an internal property, mirroring how the sibling room view model exposes its `errorChannel`. I have to import `app.lanbero.Option`, and I should check that `MutableSharedFlow` is already imported.

I'm choosing a `MutableSharedFlow` with no replay instead of a `Channel`. These are transient outcomes, and a fresh collector should not see an old purchase result. The catch is that `emit` drops a value when nobody is collecting, and I'll state that in the KDoc. A test should pin two things: a collector that is active during premiumDetailLoad receives Choice.FOURTH on success and ShowError on failure, and a late subscriber gets nothing replayed.